The dark theme screen model doesn't follow the stored dark_theme setting correctly. Its constructor assumes the dispatcher's source is one specific flow type and can crash otherwise. The screen also can't change the setting. It should observe the stored flag and let users toggle it.

Right now ThemeViewModel starts darkThemeState at TRUE and exposes it as darkThemeFlow. It then casts viewHolderDispatcher.dataSource to ProxyFlow, wraps it with a DarkThemeCollector, and launches the collection in the viewModelScope. That cast is brittle: the comment in the code notes it throws ClassCastException whenever dataSource is anything else. It also ties the view model to a source that is probably not the dark_theme flag at all. The dispatcher's third slot carries the dark_theme flag as a flow. So I read third and treat it as a plain kotlinx Flow, with no cast to a concrete wrapper, and keep the same ProxyFlow/collector pipeline around it.

For writing, I add a setDarkTheme(boolean) that delegates to a DarkThemeWriter helper. The persistence logic stays outside the view model. That helper and the dispatcher's third field need checking or adding elsewhere. The state must still exist before the collector runs, as before. Tests should cover these cases: the initial value is TRUE; an emission of false on the third flow updates darkThemeFlow; and setDarkTheme(false) reaches the writer and is reflected back through the flow.